The calculator's settings file is stored as files/datastore/settings.preferences_pb, a generic name with an extension that suggests a format it may not hold. It should be named for the calculator, as files/datastore/calculator.preferences, so the file is identifiable and still persists between launches.

Right now CalcDataStore keeps one DataStoreWrapper per application context in a WeakHashMap. On first use it builds a PreferenceStore over "datastore/settings.preferences_pb" under getFilesDir(). The class doc names the same path. The ".preferences_pb" suffix probably implies a protobuf layout that PreferenceStore does not necessarily write, and "settings" says nothing about whose store it is. I only need to change the relative path to "datastore/calculator.preferences" in both the constructor call and the doc comment. The per-application caching and the fallback to the raw context when getApplicationContext() is null stay as they are.

The real edge case is existing installs. Values written to the old file, such as the selected category and the per-dimension pair and text keys, will not be read from the new path. I still need to check whether anything migrates or deletes the old file, and whether other code or backup configuration names the old path. A test should confirm that the store resolves to files/datastore/calculator.preferences, that repeated calls with the same application return the same instance, and that a value written is read back by a fresh store on the same path.